The Robolectric job tests copy the same fiddly code in several places. To fake a pull-to-refresh, FollowingJobsTest and SessionJobsTest each reach into SwipeRefreshLayout's private listener by reflection and call it. FollowingJobsTest also keeps its own loop that climbs from a shown text up to the enclosing CardView, and MainJobsTest writes that same loop inline. When the library or the card layout changes, every copy has to be found and fixed. Each of these gestures should be written once and shared, and the tests should behave exactly as they do today.

Today FollowingJobsTest fakes the gesture by looking up SwipeRefreshLayout's private field "mListener", making it accessible, casting it to OnRefreshListener and calling onRefresh on the channel list's swipeRefreshLayout. SessionJobsTest has the same three lines, pointed at the FollowedChannelFragment fetched from the MainActivity view pager. FollowingJobsTest also has a private static card(View) that walks getParent() until it reaches a CardView. MainJobsTest repeats that walk inline before clicking the carousel title. None of this is wrong, but the reflection depends on a private field name, and I want that dependency in one place only.

Launch already holds the shared setup, such as backend(), await() and idle(), so a static pull(SwipeRefreshLayout) goes there. It declares ReflectiveOperationException, which the calling tests probably already allow for, since they ran the reflection inline. The card walk belongs in MainJobsTest next to text(), which FollowingJobsTest already calls. I make it package-private static there, and both test classes use it. Moving it into Launch would also work, but it is a view query like text(), not a gesture. With those moves, FollowingJobsTest no longer needs its View and SwipeRefreshLayout imports.

There are two edge cases, and neither is new. The walk still throws ClassCastException or NullPointerException if no CardView encloses the text. The pull still fails with a NullPointerException if no listener is set. No new test is needed. The existing checks are the live and offline cards after a pull, the PlayerActivity intent carrying "najma" in param2, and the update dialog in SessionJobsTest. They should still pass unchanged, which shows the shared helpers behave like the old inline code.